Comparing check constraints breaks when a column's name contains a `$` or a backslash. Depending on the rest of the name, it either throws an exception or writes a mangled name into the compared values. The `%COLUMN%` placeholder should be replaced with the column name exactly as written, whatever characters it contains.

When a side has a check, the comparator builds that side's value from the check's implementation for the selected RDBMS site type. It then substitutes the object's name for `%COLUMN%` using `String.replaceAll`. The pattern itself has no regex metacharacters, so matching is fine. The trouble is the replacement argument: `replaceAll` reads `$` as a group reference and `\` as an escape. A name like `A$B` probably throws an IllegalArgumentException or IndexOutOfBoundsException. Other names are silently rewritten. Some databases do allow `$` in identifiers.

I'll switch both calls to `String.replace(CharSequence, CharSequence)`. It still replaces every occurrence, but it treats both arguments literally. I could wrap the name with `Matcher.quoteReplacement` instead, but there is no regex need here, so plain `replace` is simpler. The null and empty branches stay as they are. A test should pin down that a template containing `%COLUMN%`, applied to names with `$`, `$1` and `\`, yields the name verbatim with no exception.